The metronome's beat dots and progress arc sometimes misbehave. After I press stop, a beat that was still waiting out the audio latency can land and light a dot again. The state is also changed from background timer threads, and each beat starts its own new thread. The arc timing is off as well. It runs longer than the beat it shows and does not end when the beat is heard, and a new beat's animation can overlap the one before it. I want a stopped metronome to stay cleared and the arc to follow exactly the beat being heard.

Right now moveToNextBeat sets the beat index in mainBeatPlayed or secondaryBeatPlayed from a java.util.Timer named "SettingUp", so the highlighted dot changes once the latency has passed. stop() clears the state and then starts a second Timer, "Reset", which clears it again 10 ms later. That second clear is meant to overwrite a setup timer that fires just after stop. Both timers are created with isDaemon false, a fresh one for every beat and every stop, and they write view fields off the UI thread. The onDraw path and the update listener read the same fields on the UI thread, so nothing orders those writes against the reads.

The 10 ms reset only catches a setup timer that fires inside that window. If a beat was scheduled with a longer wait, its timer fires after the reset and brings a dot back on a stopped view. A longer reset delay would only move the race. What I need is for every pending beat to know whether a stop came after it was scheduled.

My fix is to post both delayed actions with the view's postDelayed, so every change to this state happens on the UI thread. I also add a stops counter that stop() increments. moveToNextBeat records the count when it schedules, and the posted action applies the beat only if the count has not changed. I prefer this to keeping Runnable handles and calling removeCallbacks for each one. Several beats can be pending at once, and a single integer compared on one thread covers all of them without any bookkeeping. I still keep the delayed clear in stop(), now posted, so the state is cleared on the UI thread once more.

The animator timing is the second fault. startDelay is latency + startAt - now(), but the duration is startAt + duration - now(). That counts the time until startAt and leaves out the latency. With startAt = now + 20, duration 500 and latency 30, the delay is 50 and the duration 520, so the arc ends 20 ms after the beat. I want the duration to be min(duration, latency + startAt + duration - now()), never below 0. The normal case then gets exactly duration. A late beat starts at once and only runs for what is left of it. The comment above it also has to change, because it still describes the old numbers.

Overlap comes from reassigning animator on every beat without stopping the previous one. Two animators can both write progress. I keep a reference to the previous animator and cancel it in the new one's onAnimationStart, so the hand-off happens when the new arc actually begins rather than during the start delay. I call removeAllListeners before cancel. Otherwise the cancel would run the old end listener, which sets state and calls invalidate(), and that could clash with the new beat.

A test should show that a beat posted with some latency and followed by stop() before that latency passes leaves mainBeatPlayed at -1 once the main looper has run. It should also show that a beat posted without a stop does set the index. For the animator, it should check that with the example values the delay is 50 and the duration 500. It should also check that a beat whose end is already past gets a duration of 0.